When I pick a square on the map from the square chooser and that city has no videos, the map shows "该城市暂无视频" and clears its markers, which is fine. But after that, panning or zooming the map far away to another city no longer reloads anything. The title and markers stay stale until the screen is reopened. Picking an empty city should leave the map behaving as usual, so that the next far move loads the videos and title for wherever the camera lands. A test should cover this next to the existing "choose 上海" case.

In MapActivity3, when the city result comes back empty, the branch calls aMap.clear() and shows the "该城市暂无视频" toast, and nothing else. Choosing a square from the city list appears to set the cached boolean "is_from_city" through CacheUtils. That probably tells the camera-change handling that the move came from a city pick rather than from the user. The non-empty path presumably clears that marker once the city's videos are shown. The empty path never clears it, so the stale true probably makes the next far camera move look like it still belongs to the city pick, and it is skipped instead of reloading. The simplest fix is to put "is_from_city" back to false in the empty branch, right after the toast. I would rather do that than change the camera-change logic, because the flag's meaning stays the same and only the state it is left in after an empty result changes.

For the test, the existing square test opens the chooser, builds CityListActivity from the next intent, clicks a row and restarts the controller. It does this inline for 上海 at row 4 + 11, the headers followed by the squares sorted by letter. I want to do this twice, so I will pull it into a helper, chooseSquare(row), that takes the activity from controller.get() instead of a local variable. The 上海 checks stay the same: the title becomes 上海市 and the only marker is 外滩.

Next the test picks 成都 at row 4 + 1, which has no video. It waits for the toast through ShadowToast.getTextOfLatestToast() and for loading to finish. Then it moves the camera to 故宫's coordinates at zoom 15 and expects the title "北京市" and a marker view for 故宫. Without the fix, that last wait is exactly the step that should fail.